The request stack's cache interface has the unclear name Cache2, which reveals nothing about its role and reads like a leftover. Give it a name that says it is the request cache, so the code reads clearly wherever the cache or its Entry appears.

Today the interface describing the request stack's cache and the freshness of a cached answer is called Cache2, and its nested Entry is reached as Cache2.Entry. In this parser, parseCacheHeaders is declared to return Cache2.Entry and builds one from the etag and the computed soft expiry, which it assigns to both softTtl and ttl. The number suffix says nothing about what the type is. I am renaming the interface to RequestCache. That matches the existing RequestManager.getRequestCache accessor and the interface's own doc comment. A wrapper or typedef-style alias is not an option in Java, and keeping both names would only spread the confusion.

This is a pure rename, so the logic of parseCacheHeaders stays as it is: it still returns null for null headers, and the entry fields are set the same way. Every user of the type has to move with it. That covers the interface file itself, DoraemonCache's implements clause, CacheRequestHandler.processCache and its local entry, the NetworkDispatcher field and constructor, and the RequestManager getter. I should search for any other remaining Cache2 references. A compile plus the existing cache-hit and cache-miss tests is enough to pin it down.